In the PDF preview screen, when any page fragment's bitmap file fails to decode, that page silently drops out of the preview. The page count then shifts, and later pages line up with the wrong page index. Every fragment should keep its own slot, even one that is unreadable.

In the FINISH branch, PreviewPDFChannelScreen builds fileFrags by remembering a mapNotNull over uiStateView.pdfFragFileList, calling BitmapFactory.decodeFile on each fragBitmapPath. decodeFile returns null for a missing or corrupt file, and mapNotNull discards those entries. So the bitmap list can come out shorter than the fragment list. Positions in it no longer match the fragments, and pageIndexState and the page-click logic in PdfPreviewContent probably assume a one-to-one mapping. I'd rather not move the null handling into PdfPreviewContent by making its list nullable. That would change its signature and every place it draws a page.

Instead I'll switch to map and fall back to a 1×1 ARGB_8888 bitmap from Bitmap.createBitmap when decoding fails. This keeps the list type non-null and the length equal to pdfFragFileList, and it needs an import for android.graphics.Bitmap. The placeholder renders as an essentially empty page. That still needs a look to make sure it doesn't break layout, for example aspect-ratio sizing. A test should check that a fragment list with one undecodable path yields a bitmap list of the same size, with the placeholder at that position.